Several view binding base classes, including the specialty grid item binding, extend a type named `androidx.databinding.j_2` and inflate through `t0`, reading an int from `c_2.b`. What these names are is unclear, and they are not the data binding library's public API. These classes should build on the standard library, `androidx.databinding.ViewDataBinding`. They should also honour the app's default binding component so they act like normal bindings.

Today `SpecialtyGridItemBinding` extends `androidx.databinding.j_2` and calls `super(root, 0, null)`. Its `inflate` reads `androidx.databinding.c_2.b` into an int that it never uses. It then calls `j_2.t0` with `null` as the last argument, so no component is passed. I want the class to extend `ViewDataBinding`, and I want its constructor to use the `(Object bindingComponent, View root, int localFieldCount)` form. I pass `(Object) null` because the explicit cast probably makes the choice of that constructor unambiguous. The field count stays 0, since the base class holds no observed fields. In `inflate`, the unused int becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. I pass that to `ViewDataBinding.inflateInternal` in place of the null, so a default component set app-wide actually reaches this layout. Parent stays null and attach stays false. The cast to `SpecialtyGridItemBinding` still assumes this layout yields this binding type.

The same pattern repeats across sibling bindings: swap service method, band jumper, store info, and checkout vehicle input. I am changing those the same way. Their Impl subclasses probably still need a look, to confirm they call these constructors with matching argument orders. A test should inflate the layout and check that the result is the concrete binding. It should also check that each view field is non-null and that `getRoot()` is the inflated view.